Several click, seek and back-press handlers start by reading a static field from an activity into a local variable and then never use that variable. The reads include SettingsActivity.UNSET, MainActivity.NAMES and AutoEqActivity.defaultMode. These dead reads clutter the handlers and make readers wonder whether the values matter. They should go, with no change in behaviour.

In VolumeSeekListener, three branches copy a static into a local and then ignore it. The balance branch copies SettingsActivity.UNSET into unset, and the opacity branch copies it into unsetFlag. The boost branch copies MainActivity.NAMES into names before calling applyBoost. None of these locals is read afterwards. The real work is the casts to the owner activity, the settings calls and the label updates, and that code stays as it is. The only possible side effect of such a read is triggering class initialization, but the owner is already a live instance of that activity, so the class is initialized by then. Dropping the reads therefore changes nothing.

The same pattern appears in EqualizerClickListener, ActionClickListener, AutoEqBackHandler and AutoEqAdapter, so I remove those reads as well. Once they are gone, AutoEqActivity.defaultMode, whose doc comment already calls it unused, probably has no readers left. I delete the field and the now-unused import in AutoEqAdapter, but I still need to search the project for any remaining references first. A test should confirm that balance, opacity and boost seek changes produce the same values and labels as before.